The app's pages are out of step with the current shared UI base library. Page navigation, view helpers, listener interfaces and file helpers are called under names that probably no longer line up with that library, so the pages cannot be built and driven together. Logging out from the main page also stops the login page's class rather than the background service. The play page allocates one of its video buffers as a direct buffer, unlike its data buffer. The app should build cleanly and run end to end on a Robolectric host, starting from the splash page, so each navigation path can be exercised like a real user would.

In PagePlay, the bar-button handler maps ids 104 to 110 to page pushes. Ids 106, 107 and 108 first set the device id in static state on PageData, PageCtrl or PageInfr. The ctrl and opt adapter views push PageAinx and PageSens. Every push goes through PageRouter.pushPage. The video init allocates dbuf as a 9437184-byte heap buffer. The comment says its array() returns the backing array handed to displayInit. ibuf, however, comes from allocateDirect(20).

The navigation calls need to use the library's page-stack helper, PageStack.pushPage, with the same page-name strings. I keep the order of static-state setup before each push. ibuf is a different matter. A direct buffer probably has no accessible backing array, so any array() call on it would fail on a plain JVM host and possibly on some devices. Making it a heap buffer like dbuf keeps the two consistent. The other option is to keep it direct and copy it into a separate array wherever it is handed on. That adds work at every call site for a 20-byte buffer, so I'm not doing it. I should still check how ibuf is consumed downstream. The null check after allocation stays as it is.

The same renames run through other pages. PageMain, PageMap, PageAlbG and PageZcdz push pages through PageStack. PageMain and PageZcdz use addWrappedSubView. PageMap implements GestureListener instead of MapListener. PageAlbG calls FileUtil.findFiles. PageMain's logout also stops the wrong class: it passes PageLogin.class to stopService, and it should pass ServiceSun.class. The static-state cleanup before logout is untouched.

For testing, a Robolectric base class should start PageSplash and idle the looper past its delay. It then builds whichever activity was started last from the intent's class name and fails if that class cannot be found. That check pins down that every page-name string resolves to a real activity. Tests should press each play-page button and confirm that the expected page opens. For 106 to 108, they should also confirm the device id has been set. Further tests should check that playback init succeeds with both buffers on the heap and that logout stops the service.